The bKash add-money screen's copy handler stores the selected number in a throwaway local variable before using it for the clipboard and the confirmation toast. That indirection adds noise. The handler should read plainly and still copy the same number and show the same message.

Right now, when mobOp has at least one element, the handler in bkashAddMoney assigns numberSting to a local copyData. It then uses copyData twice: once for the ClipData clip text and once for the "কপি করা হয়েছে" toast. copyData is never modified, so it is just an alias that makes the reader wonder whether something different was meant. The simplest fix is to drop the local and pass numberSting directly to both ClipData.newPlainText and Toast.makeText. I keep the "label" label, the Toast.LENGTH_SHORT duration and the mobOp.length >= 1 guard unchanged, so behaviour is identical.

I am leaving the odd spelling of numberSting alone. Renaming it would touch wherever it is declared and assigned, and that goes beyond this cleanup. It is part of a broader tidy-up across several activities: redundant string concatenation, split declarations and duplicate view lookups are being simplified elsewhere too. A quick manual check covers it: tapping copy should put the same number on the clipboard and show the same toast text.